In the group creation screen, the permission result handler can crash when the result arrives with empty arrays, for example when the request is interrupted. Denying camera permission also re-prompts the user straight away. It should fail gracefully and simply tell the user the camera permission was not granted.

Right now onRequestPermissionsResult in GroupCreateActivity reads permissions[0] and grantResults[0] without checking the array lengths. Android can deliver empty arrays when a permission request is cancelled or interrupted, and then this throws an index-out-of-bounds exception. On top of that, when the camera permission is denied, the else branch calls checkCAMERAPermissions() again. That probably asks again immediately, and if the user keeps refusing or has chosen "don't ask again" it can loop or annoy them.

I'll make both the storage branch and the camera branch require permissions.length > 0 and grantResults.length > 0 before comparing the permission name. On camera denial I'll show a short toast through ToastHelper saying the camera permission was not obtained, rather than re-requesting. Storage denial still does nothing, which is unchanged. A test should send empty arrays for both request codes and expect no crash, then send a camera denial and expect a toast with no new permission request.